In ProximitySensorTest, onResume and onPause declare local variables named mSensorManager and mSensor. By the project's convention, the m prefix marks fields, so readers take these locals for class state. That misleads anyone checking whether the listener registered in onResume is removed in onPause. The names should follow the naming convention, with no change in behaviour.

Right now onResume gets the SensorManager from mContext into a local called mSensorManager. It registers this class as a listener on the default proximity sensor at SENSOR_DELAY_NORMAL. If that sensor, held in a local mSensor, is non-null, it stores its maximum range in the field mMaximumRange. onPause cancels mVibrator, looks up the SensorManager again into another local mSensorManager, and unregisters this class. These locals are named like fields, which makes them hard to tell apart from real fields such as mMaximumRange, mVibrator and mContext. I want to rename them to sensorManager and sensor. The related edits in the front camera, gyroscope and flash tests clean up names in the same way.

Another option is to make the manager a real field so onPause reuses it. That would change lifecycle behaviour, so I am leaving it out; onPause keeps its own lookup. The null checks stay exactly as they are, including registering the listener before checking whether the sensor is null. Nothing outside the two methods uses these names, so no other code needs updating. Existing tests should pass unchanged, since registering, unregistering and recording the range all work the same.